The fireplace travel tests place fireplace stones in an unrealistic way: the stone stack is never in the player's hand and no click on a block face is described. Placement in the tests should behave exactly as a player holding a fireplace stone right-clicking the top of a block.

Right now `place` creates a loose `ItemStack` of `FIREPLACE_STONE` and calls `useOn` with a `UseOnContext` built from the level, the player, the hand, that stack and `pos.below()`. The player's main hand never holds the stone, and the context names no clicked face or hit location. Any placement logic that reads the player's held item, or that works out the target position from the face that was hit, probably gets the wrong answer in the test or fails outright. I want the test to follow the same path as a real placement.

So I put the stone into the player's main hand with `setItemInHand`, then call `useOn` on `getMainHandItem()`. I build the context from the player, the hand and a `BlockHitResult` aimed at the centre of `pos.below()` with `Direction.UP`. That should place the block at `pos`, on top of the block below. This needs imports for `BlockHitResult`, `Vec3` and `Direction`.

Because the hand is refilled on every call, `placeBoth` still works even if placing uses up the held stack. The tests should confirm that the stone really ends up at `pos` and that the existing travel messages checked through `lastMessage` still read correctly.